After an actor is added to a room or moved between rooms, the room-actor presenter signals success by re-running its start lifecycle hook, `onStart3`. It should have a dedicated success callback that subclasses can override instead. The callers disagree on what to invoke: the shared action classes call `onStartAction` and `finishSetup`, and the presenter wraps `onStart3` in a lambda. The file also uses the `Completable2` and `DeviceTab` names without importing them, and logs through `logw`/`logTag`. The presenter needs to build again, with one clear success path, so subclasses can react to completed room commands.

Today `RoomActorPresenter` overrides `onStart3` with an empty body. `addActorToRoom` and the move method both pass `ActionRunnable3 { onStart3() }` as their completion action. When a room command completes, the presenter therefore calls what looks like a lifecycle entry point rather than a hook meant for "the command worked." Meanwhile `ActionRunnable3` case 0 casts to `RoomActorPresenter` and calls `onStartAction`, and `DeferredAction6` case 0 calls `finishSetup`. That makes three different names for one intent. `ActionRunnable3` is a switch on an object plus an `actionId`, so the lambda form is probably not a constructor it has. The file also refers to `Completable2` and `DeviceTab` without import aliases for them.

I'm replacing the override with an open, empty `onCommandSucceeded()`. This stops the presenter from hijacking the base start hook, and subclasses opt in by overriding it. Both completion sites will use `ActionRunnable3(this, 0)`, which routes through the existing case 0, and I'll update `ActionRunnable3` and `DeferredAction6` to call `onCommandSucceeded`. I'm choosing this over keeping a lambda because these action classes are the dispatch mechanism used elsewhere, and I want them to agree. I'll add `io.reactivex.Completable as Completable2` and `unnamed.RoomActor as DeviceTab` as imports. The two warnings move to `logger.warning`, which drops the `logTag` argument. Another presenter gets a similar `Completable` alias import, and the tariffs presenter switches `Completable.from` to `Completable.wrap`.

The branches where the room or actor is missing still only warn and do not subscribe. Error handling through `onErrorOccurred` and disposal on stop stay as they are. A test should check that a successful `addActor` emission, after the `isSuccessful` filter, calls `onCommandSucceeded` exactly once. It should also check that an unsuccessful emission is filtered out but completion still calls it, that an error reaches `onErrorOccurred`, and that `moveActorTo` completion also calls the hook. Other subclasses that still override `onStart3` for this purpose need a look.